The scan emitters and consumers around TrashCleanPresenter reach into its members in two different ways. Some call presenter methods directly and others use its static helpers, as the delayed-ad runnable and the wait-to-end consumer already do. Unify this so the presenter's internal helpers can stay private without breaking the residual scan.

Right now the uninstall-residual emitter calls `ensureAppInfoMap`, `buildResidualGroup` and `reportScanDuration` directly on the presenter instance. Other callbacks already go through static entry points on `TrashCleanPresenter` that take the presenter as their first argument, for example `isViewAttached`, `refreshOnResume` and `notifyCacheScanCompleted`. I am moving this emitter onto that same static form. The sibling emitters and consumers get the same treatment: APK, DCIM/RAM, the repeat-scan builder, and the saved-state checks, which become `isCancelled`.

I am keeping the getters and setters that stay public as they are, such as `setUninstallResidual` and `getUninstallResidual`. The static forms probably still need checking in the presenter's companion, so they exist with matching signatures. The behaviour must not change. `ensureAppInfoMap` still has to run before `getAppInfoMap`. A null total size is still posted as 0. The duration is still reported with index 3, and an empty `UninstallResidual` is still emitted when the result is null. A test should pin down that call order and the null-to-empty emission.